The listener that applies a cut-audio range writes to the range seekbar through unclear one-letter members (f, j, g, k) and calls b(). Nobody can tell what it does. It should use the seekbar's readable members minStartValue, maxStartValue and apply(), matching the other range listeners, so the code can be maintained.

Right now the click handler moves the lower bound back by 1000 and keeps the upper bound. Per the comment, min 3000 with max 9000 gives 2000 and 9000. It writes min - 1000 into both f and j, writes max into both g and k, then calls b(). Any exception, including text that does not parse as a long, is only logged. The single-letter names hide what is set. Sibling listeners such as CreateGifRangeClickListener and VideoSpeedApplyClickListener already call minStartValue, maxStartValue and apply() on the same CrystalRangeSeekbar. So I map f/j to minStartValue, g/k to maxStartValue and b() to apply() rather than inventing wrappers.

Today each bound goes into two fields. Whether j and k still need their own write after the rename needs a look before I collapse them. The arithmetic, the Long.valueOf(...).longValue() form and the catch-and-log path stay as they are. The same rename has to reach the other range listeners. A test should check that 3000/9000 yields 2000/9000 after apply(), and that unparsable input changes nothing and only logs.